ConditionalActionEffectAlt, like its sibling effects and screen content classes, is typed against the opaque g2.e_2 and g2.a_2 interfaces with methods f and a. Code elsewhere passes standard Kotlin function values, and the project is moving every lambda class to the standard Kotlin function types. This class should fit that convention and behave exactly as it does now.

Today ConditionalActionEffectAlt extends a2.i_2 and implements g2.e_2. Its two-argument entry point is f(scope, continuation). That method calls l to get a fresh instance and then runs o(Unit). In o, the stored $onLongClick, typed g2.a_2, is called through a() only when $showBottomSheet is true. Unit comes back either way. The class is the same pattern as ConditionalActionEffect, which gets the same treatment at the same time. It makes sense to change them together so the pair stays symmetric.

I'll make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The field and constructor parameter become Function0, and the guarded call becomes invoke(). The l/o coroutine flow and the $showBottomSheet guard stay untouched. I'm not adding an adapter that wraps Function0 in g2.a_2, because the other files all drop the old interfaces outright. Keeping a bridge would leave two conventions side by side. Whoever constructs this class probably still needs a look, so they pass a Function0 instead of a g2.a_2. A test should pin down two cases: with showBottomSheet false, invoke returns Unit without calling the action, and with it true, the action runs exactly once.